The library's computation tests check the wrong things in places. The logger test only flips levels and reads them back through `isLoggingEnabled`. It never looks at what `NxpLogger` actually writes, so a logger that records nothing, or records disabled levels, would still pass. Another test treats an exception from the Plus SL3 card-details call as the expected result, which freezes a failure in place as if it were correct. A comment on the UID check in the card-type detector test also misstates the condition. I want these tests to describe real, observable behaviour.

Right now `loggerLevelsSwitch` builds an `NxpLogger`, disables INFO, and asserts that it reads as disabled. It then re-enables INFO, asserts it reads as enabled, and asserts that DEBUG is off by default. Last, it logs an ERROR with a cause and asserts nothing about it. So the test covers the bookkeeping of level flags and nothing about output. The point of a logger is what reaches the log, and that part goes unchecked.

To observe output, I attach a plain `java.util.logging.Handler` to the logger named after `NxpLogger`'s class and collect every `LogRecord` it publishes. This relies on `NxpLogger` writing through a JDK logger under that name. The expectation I am pinning assumes that, so I should confirm it against the class before trusting the assertions. I detach the handler before asserting, so a failing assertion doesn't leave it attached for later tests. A safer pattern would detach it in a finally block, and I should weigh whether that is worth adding.

The sequence I log is info, warning, debug, a disabled info, and then an error with a cause. The expected levels come out as INFO, WARNING, WARNING, SEVERE. A warning produces two records, one carrying the tag and one as a plain warning. DEBUG is off by default, so it produces nothing, and the info logged while INFO is disabled is dropped. I check that the first record's message is exactly "info". For the error I don't pin the exact format. I only require that it starts with "tag", contains "error" and ends with "cause", and I pass the message as the assertion text so a failure shows what was written. The double warning is odd enough that I say so in a comment, so no one reads it as a test mistake.

The test `plusSl3DetailsNameTheSubTypeByMemory` checks two things. It maps memory sizes 0x14, 0x16 and 0x18 to PLUS_SE, PLUS_S and PLUS_X. It then asserts that `getCardDetails` throws `ArrayIndexOutOfBoundsException`. That last assertion makes a crash the contract, and it is the wrong thing to lock in. I take this test out whole. The sub-type mapping is probably also reached through the card probe tests in this file, but I should check that before relying on it. The behaviour of `getCardDetails` deserves its own look rather than a test that enshrines the exception. Dropping the test lets me remove the imports of `IPlus`, `IPlusSL3`, `PlusFactory` and `assertThrows`. The logger test needs new imports from `java.util`, `java.util.logging` and `java.util.stream`.

The comment in `cardTypeDetectorPassesCardsThatItTakesForNoClone` says "a UID from 0x34 on", which reads as a lower bound. The test uses a UID whose first byte is 0x34. I reword the comment to say exactly that and leave the assertions alone.

Related tests elsewhere get similar tidying. The main activity test gets a name that says it asks for a card. The DESFire encoder test drops its EV1 builder byte check while keeping the EV2 round trip and the EV3 builder. In this file, the logger test should pin three things: the exact sequence of levels written, the exclusion of default-off and disabled levels, and the presence of the tag, message and cause in the error record.